Checkout prices are handled under two different model types: an older database-layer checkout price and the REST backend checkout price. The quantity picker, deal responses, promo card metadata, explore results and click handling each hold one or the other, so price objects do not share one declared type. I want every one of these places to work with the backend checkout price model. The quantity picker must behave exactly as it does today: close when there is no price, continue when there is one.

Right now this observer imports the database-layer CheckoutPrice and also imports CheckoutPriceBackend further down. It reads quantityPickerBottomSheetFragment.checkoutPrice into a CheckoutPrice local in two places. In the first, a null value dismisses the sheet. The comment there says a null payload or merchant list leaves any earlier price in place. In the second, the price is read together with vintageId, merchantId and sourceString before the vintage is loaded from the local DAO. Elsewhere, ClickDispatcher assigns new CheckoutPriceBackend() to a CheckoutPrice variable. That suggests the backend class is probably a subtype of the old one, which is why the two have been mixing without compile errors.

I could leave the declarations on the old base type, since that compiles. But that keeps two names for one concept and hides any backend-only fields. So I'm retyping the locals here to CheckoutPriceBackend and dropping the old import. That only compiles if the fragment's checkoutPrice field is retyped as well, so QuantityPickerBottomSheetFragment has to change. The same goes for DealResponse.price, Card.Metadata.checkout_price, the DealsCallback classes, WinePromoFragment, ExploreResultsAdapter and ClickDispatcher. I still need to confirm that CheckoutPriceBackend exposes everything these callers read, such as id, amount, currency and deal. DealResponse is Serializable and parsed by Gson, so the backend class must be Serializable too, and its serialized names must match the JSON.

The null handling stays exactly as it is. Tests should check that a null fragment price still dismisses the sheet and that a non-null one proceeds. A parsed deal response should still yield a price whose id keys the deals cache.